The start tool can launch the app, follow activities and tap through what the screen shows, but it cannot open a single fragment or dialog directly. Screens like the separation-option pickers or the premium gate are only reachable by clicking through the app, and some need arguments such as a purchase source or a task type. I want to put a given fragment on the current activity, hosted the way the app itself hosts it, with arguments I supply, and then tap and print its screen like any other step. That makes these screens quick to look at and check.

Today the tool's argument loop sorts flags into three groups. Step flags (restart and tap) go into an ordered list, repeatable flags (task and media) go into their own lists, and the flags named in single become a start.<key> system property. The steps reach the scenario through start.steps, joined with a NUL character. In StartScenario each step either restarts the activity or taps a view by its label. After each step the screen is printed and any activity that gets started is followed. Nothing in that loop can place a fragment, so a fragment is only reachable when some tap in the UI happens to open it.

I plan to add a fragment step that carries a class name. It goes into the same ordered steps list, so it can sit between taps, for example to tap into a dialog after opening it. Arguments for the fragment come from repeatable arg KEY=VALUE flags. I collect them separately and pass them on through a new start.args property, joined with NUL like the other lists. That means every fragment step gets the same set of arguments. This is acceptable for the usual single-fragment case, and the usage text can describe it that way.

Hosting has to match what the app does. Dialog fragments go through show(manager, tag). Other screens are added to android.R.id.content and put on the back stack, which is what the paywall code does when it adds the premium gate. The new test also hosts fragments the same way. I could push every fragment through one transaction, but then a dialog would not get its window, and Screen.windows would not report it the way the app really displays it. I instantiate the fragment through the manager's fragmentFactory with the activity's class loader, not through reflection by hand, so it follows the same path as the rest of the app. Whether Hilt-injected fragments attach cleanly to this activity still needs a look at runtime.

Arguments arrive as plain strings, but the fragments read typed values, for example a PurchaseSource enum under arg_purchase_source. So I read each VALUE in order. If it looks like CLASS.CONSTANT, I load the class, and if it is an enum with a constant of that name, I store the constant as Serializable. Otherwise "true" or "false" becomes a boolean, and anything else stays a string. Class.forName throws on values that are not class names, so I wrap that lookup in runCatching. A value with no dot is used whole as the class name, which simply fails and falls back to a string. The split uses limit 2 so that a value may itself contain "=". An arg with no "=" at all would fail the destructuring, and that is fine for a developer tool. Numbers still end up as strings, and I will add a number type if some fragment needs one.

Other parts need to change with it. The usage line and the KDoc need the new flags, and the scenario needs imports for Bundle and DialogFragment. The "else" in the step loop is currently treated as a tap, so the fragment branch has to be checked before it.

For tests, I want a dialog fragment shown as a dialog and a plain fragment added over the content with its tag. An enum-valued arg should arrive as the enum constant, true and false should arrive as booleans, and other values should stay strings. A tap after a fragment step should reach the fragment's views.